When a user changes the star rating and the value has to be rounded to the step, the external rating listener on EvaluateStar can fire twice for a single change. It should fire exactly once per change, with the rounded rating and the original fromUser flag.

In initListener the internal change listener rounds the incoming rating to the step, assigns it back with ratingBar.rating = newRating, and then calls listener?.onRatingChanged. That assignment re-enters the same listener. The comment assumes the nested pass is harmless because the rounded value is stable, but the nested pass still reaches the external listener call. So when rounding changes the value, the outside callback probably runs once inside the nested call, likely with fromUser false, and again in the outer call. That breaks the "runs once per rating set" promise.

I want the nested invocation to do nothing at all, so I'll set a private adjusting flag around the assignment and return early from the listener while it is true. An alternative is to skip the assignment when newRating equals rating, but that only removes the nested call when no rounding is needed, which is exactly the case that never had the problem. It also leans on float equality and on the rounding being stable. The flag works whatever value the assignment produces. The flag is reset right after the assignment. A try/finally would be sturdier, but the rating setter is unlikely to throw. A test should set a rating that needs rounding and check that the external listener is called exactly once, with the rounded value and the original fromUser.